The interface that page fragments use to talk to their tab host has method names that say the wrong thing. When the user toggles desktop mode, the code calls something named as a loading setter. Reading the incognito and desktop flags looks like request interception. Page teardown looks like state restoration, and opening the search screen looks like error handling. This misleads anyone reading or changing the browser's tab code and invites real bugs. Rename these hooks, and the few related helpers nearby, so each name says what it does. Runtime behaviour must stay exactly the same.

Today WebViewFragment holds a `tabManager` typed against the `ServiceBridge` interface. It calls `shouldIntercept` to read the incognito and desktop settings in `onCreate`. The desktop-mode menu item calls `setLoading(desktopMode)`. `onDestroy` calls `restoreState(this, getArguments())`. The search tap calls `handleError(0, text, SearchAction.NONE)`, and link and popup navigation call `sendResult`. None of these names matches what the call does. WebHomeFragment's implementation of `restoreState` shows the real job: it deletes the child's database row when the page was closed by the user. That is page-destroyed handling, not restoration. The desktop-mode call passing a boolean into `setLoading` looks like a bug even though it is only a misleading name.

The fix is a pure rename across the interface and every place that implements or calls it. `shouldIntercept` becomes `isModeOn`, `handleError` becomes `openSearch`, `notifyFinished` becomes `closePage`, and `reload` becomes `pulseTabsButton`. `restoreState` becomes `onPageDestroyed`, `setLoading` becomes `setDesktopMode`, and `sendResult` becomes `navigateTo`. I could add well-named methods with defaults that forward to the old ones. But the interface has eight methods and no defaults, so keeping both names would double the surface and leave the bad names callable. A clean rename is simpler.

While I'm in this file, two other names are just as opaque. I rename the web view's `setHelper` to `setOverScrollListener`, since it takes `edgeScrollListener`. The `BrowserDatabase.tabDao()` accessor used to fetch a `BrowserTabChild` becomes `tabStore()`. Elsewhere the `setter()` accessor becomes `tabs()`, and an `RxObjectHelper.e` check becomes `verifyPrefetch`. I still need to look at whether `tabStore()` and `tabs()` are meant to be the same accessor or two separate ones, and update their declarations to match.

Because the interface has no defaults, every implementer must change in step, or the build breaks. That includes WebHomeFragment, SearchTabsFragment and probably other hosts, plus the web view class that declares `setHelper`. SearchTabsFragment forwards most hooks to `tabsPresenter`, so both its overrides and its forwarding calls are renamed. Its `navigateTo` must still pass `false` to the presenter, and its `onPageDestroyed` must stay empty. The comment there still mentions `restoreState` and should be updated to the new name. Any reflection or string lookups on these method names would need a look, though I expect none.

Behaviour should not move, so tests should pin it down. Toggling desktop mode still calls the same presenter hook with the new flag. Destroying a page closed by the user still deletes its child row. A link whose file type code is not 1 still pushes a new WebViewFragment through `navigateTo` with keepHistory false. `flushPendingWindows` still sends one page per pending message and then clears the list. A full compile of all implementers is the main check.